The analytics guard in the application's onCreate compares two string literals, "prod" and "branch". It always evaluates the same way and reads as dead logic. The check should compare the build's flavor against "branch", so the intent is clear and easy to keep correct.

Right now onCreate guards Google Analytics setup with a comparison of two literals. The comment says analytics runs only outside the "branch" flavor, but the flavor name is hardcoded inline as "prod" rather than held in a named value. The literal-to-literal comparison is always false, so the negation is always true. Static analysis will probably flag it as a constant condition, and a reader can't tell which side is the flavor. I'll introduce a private static final String holding "prod" beside the other constants such as GA_PROPERTY_ID. The check then calls "branch".equals on that value. Keeping the literal as the receiver fits the usual null-tolerant style.

Runtime behavior stays the same: analytics still initializes, because the value is "prod". Pulling the flavor from build configuration instead is probably better long-term, but it needs a look at how flavors are wired. A test should confirm that analytics setup still runs under the current value.